The stock list presenter's loading chain calls operators by unclear one- or two-letter names such as a, b, f and o_. These don't match the RxJava 2 API, so the chain is hard to read and probably doesn't compile. The pipeline should use the library's real operator names so the stock page loads and shows its records as intended.

In loadPage, model.getMineStock(page) is chained through methods named a, b, f, o_ and a again. Their shapes show what each one means. The first takes a Function returning a Publisher, and inside it Flowable.a wraps getList(), so that is flatMap with fromIterable. The second maps each ListBean to a StockRecord, so it is map. Then f and o_ collect everything into a List and turn it back into a Flowable, which is toList and toFlowable. The chain ends with RxUtils.bindLoading as a transformer and a Consumer of List<StockRecord> as the subscriber. The anonymous classes already use the real Function and Consumer types with apply and accept, so only the operator calls need renaming. The same fix is being made in the other presenters.

One detail matters at compose. The result of bindLoading is no longer handed to an overloaded a. To keep the generic type intact, I give the type argument explicitly as RxUtils.<List<StockRecord>>bindLoading. The mapping body and what the subscriber does stay as they are. A test should check that a response with several list entries reaches accept as one list, in the same order, with loading tied to the view.